In ImportBookActivity, the parameter of the helper that turns the file-system delete and add-book buttons on or off is misspelled as "isEnabe". That makes the method harder to read and search. It should have a clear, correctly spelled name, and behaviour must not change.

Today setDeleteButtonsEnabled takes a boolean named isEnabe. It passes that value to setEnabled and setClickable on both fileSystemBtnDelete and fileSystemBtnAddBook. The doc comment already warns that, despite the name, the method toggles the add button as well. The only defect I'm fixing is the misspelled parameter. I'm renaming it to "enabled", which reads naturally next to the setEnabled calls. I'm not renaming the method, even though the comment points at its misleading name. Renaming the method would mean touching every caller, and this pass only cleans up names local to a method. The same kind of tidy-up is happening elsewhere, such as fineTHrowable becoming cause and ad_index_4 becoming fifthItem.

The parameter is private to the method, so no callers or other files need to change, and the four calls keep the same order and values. No new test is needed beyond confirming the file compiles. If I want one, it should check that passing false disables both buttons, makes both unclickable, and passing true restores both.